The merchants sync test only checks that employees, service charges and the merchant's name come down from the server. The sync is also expected to fetch additional charges (such as a credit surcharge), the properties of this device (its name, stored as a local property), and the merchant's printers, but nothing pins that down. If any of those stop syncing, no test fails. The test should cover them too, so that a regression in charges, device naming or printer setup after a merchants sync is caught.

Today the merchants sync test in EngineSyncTest stubs the fake server for the merchant's employees, the merchant record and service charges. It runs `engine.android.sync("com.calvotro.merchants", account)` and asserts on the `employees` and `service_charge` tables and on `MerchantFactory.getActive(engine.app).getName()`. The other things that sync is probably meant to bring down are additional charges, the device's own properties and the printers. None of them are stubbed or checked, so the test says nothing about them. I'm widening the test instead of writing separate ones, because it is one sync call and the setup is already there. I'm also rewording the class doc so it lists what the merchants sync covers.

For additional charges I stub `/v3/merchants/M1/additional_charges` with one CREDIT_SURCHARGE row and check the `type` column of `additional_charges` with the existing `column` helper. That is the same pattern as service charges. For printers I stub `/v2/merchant/M1/printers` with one Star printer named Kitchen. I read it back through `new PrinterServiceImpl(engine.app, account, false).getDevices()` rather than a raw table. That checks what callers actually see and keeps the test free of any assumption about how printers are stored. I assert a size of one and the name.

Device properties need more care. The server's `/v3/merchants/M1/devices` list is presumably matched against this device's id. So I get the id from `DeviceService.getDeviceService(engine.app).getDeviceId()` and build the JSON with it, instead of hard-coding an id that might not match under Robolectric. After the sync, the device's name should land in the active merchant as the local property `localDevicePropertyName`. I read it with `getStringLocalProperty(..., null)`, so a missing value shows up as null rather than a default that hides the failure. I still need to confirm that key is the one the sync writes.

This needs only new imports: DeviceService, PrinterServiceImpl and the SDK Printer type. The comment that the started services aren't run here still holds, and the service list check stays as it is.